TaskInfoToLoadedMapperC extends Lambda as a raw type, even though it implements Function1 returning TaskEditFeature.Effect.TaskInfoLoaded. That raw supertype causes unchecked warnings and hides the result type. It should declare the same result type as its Function1, like the sibling mappers.

Right now TaskInfoToLoadedMapperC extends Lambda with no type argument but implements Function1<TaskInfo, TaskEditFeature.Effect.TaskInfoLoaded>. The base type and the interface disagree on what the mapper produces, and the compiler treats the base as raw. TaskInfoToLoadedMapperA and TaskInfoToLoadedMapperB have the same problem. The other mappers are being moved to kotlin.jvm.internal.Lambda with a type argument, so this class needs the matching parameter.

I'll parameterize Lambda with TaskEditFeature.Effect.TaskInfoLoaded. TaskEventMapper uses the broader TaskEditFeature.Effect, but that fits because its Function1 returns Effect. Here the Function1 result is the narrower TaskInfoLoaded, so the Lambda argument should match it. Behaviour stays the same: INSTANCE, the arity constructor and the wrapping are untouched. I still need to check that this file's Lambda import resolves to the generic class. A test should show the class compiles without raw-type warnings and that INSTANCE still wraps the given TaskInfo unchanged in TaskInfoLoaded.